Several places in MainActivity open SharedPreferences with a bare literal 0 as the mode. This happens for the "routes", "goplus", "settings" and "profile" stores. Other classes do the same with Toast durations. The literal hides what mode is meant, and anyone reading the code has to remember that 0 happens to mean private access. I want every preference lookup in this class to state its mode by the named framework constant, with exactly the same behaviour as today. That makes intent obvious and keeps the code consistent with the rest of the cleanup across the project.

MainActivity reads and writes several preference files. loadRoutes and saveRoutes use the "routes" file and its "gpx_routes" key. loadHistory, the history-append path and onClearGoPlusHistoryConfirmed use the "goplus" file and its "history" key. signInBase reads "signin_base_url" from "settings", with the resource as fallback. profilePrefs returns the "profile" file. Every one of these calls passes the integer 0 as the mode argument to getSharedPreferences. That works, but it is a magic number.

The framework's Context.MODE_PRIVATE has the value 0. Substituting it therefore changes nothing at runtime. The same files are opened with the same mode, and the stored JSON and keys are untouched, so existing user data keeps loading. The point is readability. A reader should see that these stores are private to the app, not have to infer it.

MainActivity extends FragmentActivity, which is a Context, so the constant is reachable unqualified as MODE_PRIVATE. That holds even in the static helpers that receive an activity parameter and call activity.getSharedPreferences. Inherited static fields resolve by name inside the class body. That avoids an import or a Context. prefix, and I prefer the short form for consistency within the class. The alternative would be one shared helper that wraps getSharedPreferences for each file name. profilePrefs already hints at that pattern. But it would reshape call sites well beyond a literal swap, and that is not the goal here.

The companion edits elsewhere follow the same idea. Toast.makeText calls that passed 0 now pass Toast.LENGTH_SHORT, which is likewise the constant for 0. I should grep the rest of the project for remaining getSharedPreferences(..., 0) and makeText(..., 0) calls so the cleanup is complete rather than partial. I also need to be careful not to touch any call where 0 is not actually the mode or duration argument.

No behaviour changes, so there is little new to test. What is worth pinning down is persistence compatibility. Routes saved before this change must still come back from loadRoutes with the same ids, names, pinned flags and points. GoPlus history must survive a save and reload and still clear correctly. signInBase must keep returning the stored override when present and the resource value otherwise. A simple round-trip test on each store covers that.